Some names in the rewarded-video ad setup in CpcAdManager say something other than what they hold. The value read from the option's index, and used for the slot lookup, the log line and the channel suffix, is called as if it were an icon. The configured close-countdown seconds are called "now", as if they were a timestamp. A reader of the code has to trace each variable to learn what it means, and it is easy to misread it when editing the channel or countdown logic. I want these names to match their meaning, with no change to behaviour, so the ad configuration can be read at a glance.

In the ad-loading method, the string taken from option.index, or the literal "null" when option is null, goes into a variable named slotIcon. That value is used three times. It is passed to getVideoSlotIdByIndex, it appears in the "index:" log line, and it becomes the "sp_" suffix of finalChannel. Nothing about it is an icon. The integer named now starts at -1. It takes the time of the last AdRewardConfig whose index equals slotId, and it is written to showCloseTime only when it is positive. It is a close-countdown duration, not the current time. The names are simply wrong, and the fix is to rename them: slotIcon to slotIndex, since the log already labels it "index", and now to closeTime, which matches the showCloseTime bundle key it feeds.

I am keeping this a pure rename within the method. The code suggests pulling the reward-config loop out into a helper, or breaking out of it on the first match. I am not doing either, because breaking early would change which entry wins when several share a slotId. The existing comment says the last one wins, and that has to stay true. The "null" fallback, the -1 default and the "> 0" guard also stay as they are. Both variables are local, so no callers are affected. The same pass fixes similarly misleading names elsewhere, such as getVersionAdminId2, getString2, URL_GAME_LOGIN and getDAY_OF_YEAR. Each of those needs its references updated everywhere it is used, and the project still needs a search for any remaining uses.

Because behaviour must not change, a test should pin down what already happens. A null option gives a channel ending in ".sp_null". Several matching configs give the last time. No match, or a zero time, leaves showCloseTime and countdown_style unset.